The search filters in several list adapters, including ConnectAllAdapter, assign the adapter's displayed list on the filter's background thread as well as in publishResults on the main thread. This shared mutation risks inconsistent list state and crashes while the user types. The displayed list should change only on the main thread.

Right now performFiltering in ConnectAllAdapter writes contactList directly. It sets it to orgContactList when the query is empty, or to the newly built filteredList otherwise. It then hands that same field back through FilterResults.values. The comment already admits that contactList is set on the worker thread and in publishResults. The RecyclerView can therefore read a list that was swapped underneath it, before notify runs. The fix is to build the result in a local variable, resultList, and return only that. I keep filtering read-only over orgContactList and leave the assignment to publishResults. I could synchronize the field instead, but that would still break the rule that the adapter's backing data changes only on the main thread.

The empty-query path still returns orgContactList itself rather than a copy, and that stays as it is. A null query still throws, as the comment says. The same pattern exists in InvoiceAdapter, TextListAdapter and ChatContactListAdapter, so they get the same local-variable treatment. A test should check that calling performFiltering leaves contactList unchanged, and that the list only changes after publishResults runs.